Building the navigation graph from a route plan happens in one opaque step inside graph construction, which makes it hard to follow and maintain. Graph building should become a staged process, and the instruction manager has to keep producing the same graph and location updates as before.

InstructionManager.start currently fills asyncGraph by calling the NavigationGraph constructor with the plan inside scope.async, so start returns before the graph is ready. In the graph package, building is moving into an internal top-level builder. It works in stages: nodes and edges per step, a backward pass for distances, durations and climb, a climb rescale, then branching flags, a KD-tree and ordered locations. The constructor probably no longer takes a RoutePlan, so I switch the call to the builder and keep it inside scope.async so the build stays off the caller's path.

The same round of changes renames the location update's horizontalAccuracy parameter to accuracy. I pass location.accuracy?.toDouble() under the new name, so a null accuracy still comes through as null. Other callers of the old constructor or the old parameter name still need a look. Tests should confirm that a graph built from a sample plan keeps its info order from origin to destination, and that accuracy still reaches the marker update.